The promotion DAO refers to Room and SQLite support classes and methods by short, unclear names such as e_2, d_2, o, l, f_2, d.g.a and b.b, and calls methods like p0, v, R, y, c, h and e. These do not match Room's public API, so the class probably does not build against the standard Room artifacts, and it is hard to read or review. It should use Room's real class and method names while keeping the same SQL, column binding order, transaction handling and query results. Sibling DAOs in the project have the same problem and need the same treatment.

Right now PromotionRoomDao builds three Room helpers: an insertion adapter, an update adapter that is constructed but never stored in a field, and a shared statement for "DELETE FROM PromotionTable". It also has a read path that runs "SELECT * FROM PromotionTable ORDER BY guid" and maps each row into a PromotionResponseData. Every Room and SQLite type in it except RoomDatabase goes by an unclear short name. The statement type is f_2 from d.p.a, the adapters are e_2, d_2 and o, the query is l, and the cursor helpers are d.g.a and b.b. The binding calls are p0, v and R. None of these are names a reader can look up, and they probably do not resolve against the Room library the project depends on.

From how each call is used, I can map it to Room's public API. Binding a null for a missing string is bindNull. Binding a string is bindString. The boolean and int fields, cast to long, use bindLong. The statement type is SupportSQLiteStatement, the insertion adapter is EntityInsertionAdapter, the update adapter is EntityDeletionOrUpdateAdapter, and the delete helper is SharedSQLiteStatement. On the read side, l.c with a SQL string and an argument count is RoomSQLiteQuery.acquire, and e in the finally block is release. b.b with the database, the query, false and null is DBUtil.query. The delete's y is executeUpdateDelete.

The one mapping that needs care is a.h. The comment says column positions are looked up by name once before the loop. I am choosing CursorUtil.getColumnIndexOrThrow rather than a lenient lookup that returns -1. A missing column should fail loudly, not read from a bad index.

I am deliberately doing a pure rename and not tidying anything else. The update adapter is still created and discarded. The duplicated bind bodies stay duplicated. The 14 insert positions and the 15th WHERE guid position keep their order. The converter call for appToPromoteObject and its null-to-NULL handling stay as they are. The OR ABORT behaviour and the transaction around the delete stay untouched too: the statement is acquired before the transaction begins, and the comment says it is handed back in finally. Folding the duplicate binders together or switching to a generated DAO would change shape and risk changing behaviour, and that is not what this is about.

The same short names appear in other DAOs: CategoryStatusDaoImpl, HoroscopeDaoImpl and DailyTimestampDaoImpl, and probably more. They all need the identical mapping so the project builds as a whole. Each file's import block has to drop the short imports and bring in the real classes. In this file that means RoomSQLiteQuery, SharedSQLiteStatement, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, DBUtil, CursorUtil and SupportSQLiteStatement. I still need to check that the project's Room version exposes DBUtil.query with the four-argument form used here.

A test should pin down that behaviour is unchanged. Insert rows with null guid, appKey, createdAt and updatedAt fields and with mixed boolean flags. Then read them back through getAllPromotions and check the nulls, booleans, positions and guid ordering round-trip intact. An empty table should give an empty list. Calling the delete-all method should leave the table empty. Inserting a batch where one row breaks a constraint should roll the whole batch back, which the comment describes for insertAll.